The main screen's activity is wired to helpers that don't fit the rest of the app. It gets its dependencies through a plain AppCompatActivity base rather than the project's injection setup. It feeds connectivity updates through a one-off observer class into a holder that is typed as a view model, although it is really shared injected state. It also builds its navigation controller with a navigator from an unclear package. I want MainActivity to get its injected fields and view-model factory reliably, to show the no-internet screen in step with the network, and to use the standard Compose navigator.

Today MainActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone to fill its @Inject fields: authenticator, connectivityManager and workManager. The connectivity holder is injected as a ConnectivityViewModel. In onCreate and again in onStart, the activity observes its connectivityLiveData with a BooleanObserver wrapping that holder. The Compose tree reads connectivityState.value to choose between the navigation graph and the no-internet screen. The navigator passed to rememberNavController is imported from t4, a package whose role is unclear. The language switch maps "fr", "ar" and anything else to the bare Language.French, Arabic and English values.

I want the activity to sit on a base class that does what Hilt's generated parent does. That base, BaseMainActivity, creates the activity component lazily under a lock. On the first context-available callback it injects the fields through an ActivityInjector interface. It also supplies the Hilt view-model factory. Because the dependency graph is now spelled out explicitly, the connectivity holder is injected as ConnectivityState, plain shared state rather than a view model. I could keep BooleanObserver and retarget it, but all it does is copy a Boolean into the holder. An inline androidx.lifecycle.Observer that writes into connectedState.value says the same thing with one less type. The Compose condition then reads connectedState.value, so recomposition still follows the network. I am switching the navigator to androidx.navigation.compose.ComposeNavigator, which is what rememberNavController expects. The Language cases change to French.instance, Arabic.instance and English.instance. This probably reflects how those values are now exposed, and the fallback to English for any other stored value stays as it is.

There are edge cases to weigh. Observation is still registered in both onCreate and onStart, and each call now passes a fresh lambda, so each registration is a distinct observer. The existing comment says onStop and onDestroy remove every observer tied to the activity, and I need to confirm those methods really do that. Otherwise repeated start cycles would pile up observers, each writing the same value. The injection guard in the base matters too. The context-available listener could in principle fire more than once, and the injected flag keeps inject from running twice.

Other code has to move with this. The DI component needs to provide ConnectivityState and implement ActivityInjector for MainActivity. SplashActivity, which starts MainActivity after a token succeeds, already has its own matching base. Every other reference to ConnectivityViewModel, BooleanObserver or connectivityState still needs a look.

A test should check that MainActivity's fields are populated once the activity is created. It should also check that pushing false and then true through connectivityLiveData flips connectedState. That flip should swap the no-internet screen for the navigation graph. Finally, a stored language of "fr", "ar" or anything else should produce the French, Arabic or English locale code respectively.